The field that holds the selected language in the Azkar category fragment, and in the other screens that read the "Language" setting, is called an "index of language". It actually holds a language code such as "ar". That name misleads anyone reading or changing the code into expecting a number. It also hides that the value is passed as a code to the locale switch, the list adapter and the category lookups. The field should be renamed everywhere it appears so that the name says what it holds, with no change in behaviour.

Right now AzkarCategoryFragment reads settings.getSetting("Language") into mIndexOfLanguage and falls back to "ar" when nothing is saved. It then hands that string to AppLangauge.changelangauge, to the ExpandableListAdapter constructor, and to myCategory.getCategoriesByParentID in the child-click handler. At no point is it used as an index. It is always a locale code string. The name is just wrong, and the same misnaming shows up in CategoryFragment, AzkarGroupFragment, GeneralListFragment and ZakrViewTablet. In ZakrViewTablet the value also goes to Utility.setLangCode, and in CategoryFragment it is put into the bundle under "CatLangCode".

I'll rename the field to mLanguageCode in every one of these classes. I'll rename rather than drop the field and re-read the setting at each use, because the value is read into the field and then reused, and re-reading would change timing for no gain. The fallback stays "ar" and the order of calls stays the same. One comment in AzkarGroupFragment refers to the field by name, next to the separate local langcode that falls back to "Ar". I'll update it so it still points at the right thing. I won't touch that "Ar"/"ar" mismatch here, since this is meant to be a rename only.

Each field is package-private, so other classes could probably reach it. I still need to search the project for any remaining mIndexOfLanguage references outside these classes and fix them, or the build breaks. There's no behaviour to pin down with a new test. A successful compile plus a quick check that category lists still load in the saved language, and in Arabic when none is saved, is enough.